The money-transfer send screen's code is hard to read. Identifiers either describe nothing or mislead: a field named as though it were a helper really holds the location request, a dialog name includes "App", buttons carry a "mint" prefix, a recycler view is called a grid view, a loop flag is just "flag", and every request tag goes through a pointless cast to Object. Sibling classes in the same flow have the same cast. I want these names to say what the things are and the cast gone everywhere, with no change in behaviour, so the flow is easier to maintain and review.

Today RMGMTSend works, but its names fight the reader. The field locationHelper holds the EasyLocationRequest built in setup and passed to requestLocationUpdates in three places: after a successful customer lookup, in onLocationProviderDisabled, and in onLocationPermissionDenied. Calling it a helper hides that it is a request object. sendAppDialog is the bottom dialog that shows the send-detail view. It is dismissed on a successful transaction (STCODE 0) and by the cancel button, and it has nothing app-specific about it. The local buttons mintCancelBtn, mintSendBtn and mintSubmitBtn carry a prefix that means nothing here. In setupBeneficiaryList the RecyclerView is called gridView even when its layout manager is a LinearLayoutManager.

The state-selection loop uses a boolean called flag. It is set once the member's state ID matches an entry, and the loop breaks on it, so its real meaning is "state found". I rename it to stateFound and leave the loop body and the break condition exactly as they are. A cleaner loop could break right after the match, but that would be a structural change, and this is meant to be a pure rename.

Every AndroidNetworking request does setTag((Object) "..."), and some pass (Object) tag. setTag already takes an Object, so the cast adds nothing, and dropping it still hands the same argument to the same method. In this file that covers RMG_CustomerLogin, RMG_TransactionRequest, RMG_GetTransactionCharge, RMG_VerifyCustomer and the two calls that pass the tag variable. The same cast appears in RMGAddRecipient (DMR_SearchBeneficiary) and in EnrollClickListener (RMG_CustomerEnroll), so I clean those in the same pass. In RMGAddRecipient I also rename onResponse's parameter adharResponse to response, since that callback is for a beneficiary search and has nothing to do with Aadhaar. I rename oldbencdata to oldBeneficiary while I'm there. Other leftovers in that class probably deserve a look as well.

I pick new names from the types and roles already in the code rather than inventing anything: easyLocationRequest matches its type, sendDialog matches sendDetailView, and sendButton, cancelButton and registerButton match the layout IDs bottomDialog_send, bottomDialog_cancel and bottomDialog_register. The send-detail block and the registration block each get their own local cancelButton. They live in separate try blocks, so they don't clash. I leave the layout IDs and request tag strings alone, because the tags may be used for cancelling requests elsewhere, and changing strings would change behaviour.

The main risk with renames is missing a usage. The Java compiler will catch any stale reference to locationHelper or sendAppDialog, so a clean build is the first check. sendDialog must still be assigned in the method that builds and shows the dialog before the cancel handler or the success path dismisses it. That ordering is unchanged.

Since nothing should behave differently, a test should pin down that the request tags stay the exact strings they are now. It should also check that cancelling the send dialog still clears the summary fields and re-checks IMPS, and that a success response with STCODE 0 still dismisses the dialog and updates the balance and discount. A manual pass through login, send and registration with location enabled would confirm that location updates are still requested.